In the app start fragment, `javax.inject.Provider` is imported under an alias even though nothing in the file conflicts with the plain name. The extra name makes the code harder to read. Use the ordinary `Provider` name so the code reads like the rest of the project.

Today the fragment imports `javax.inject.Provider` under the alias `DependencyProvider`. Its only use is a nullable cast when it looks up `AppStartDependencies::class.java` in `componentProvider.dependencies()`. That alias name is very close to the local variable `dependencyProvider`, which holds the cast result, and a reader has to scroll up to find that it is just the JSR-330 Provider. The alias seems to exist only to rename the type, not to resolve a clash, but I should confirm that no other `Provider` is imported or declared in the file.

The fix is to import `Provider` directly and cast to `Provider?`. This is a rename only, so behaviour is unchanged. A missing or mistyped entry still gives null through the `as?` cast to `AppStartDependencies` and reaches the failure branch. No other files need edits. A compile check is enough, and no new test is needed since runtime behaviour stays the same.